The search use case does not line up with the search repository or the screen that calls it. It cannot search without a filter, even though the screen passes no filter when none is selected, and its result type is unclear. Searching with no filter should use the server's default order, and a successful search should return a typed result.

GetSearchResultsUseCase today declares a non-null SearchFilter and returns ApiResult<SearchResults?>. It calls repository.getSearchResults with named arguments q and sd, but the repository declares query, filter (nullable) and page, so those names do not match. Its doc also admits that a Success can carry null. The caller, SearchResultsUiStateMapper, picks the selected filter with firstOrNull and so can pass null. It also calls a search method instead of invoking the use case. The repository is being retyped to return ApiResult<SearchResultsServer> in place of Any?.

I will make the filter nullable in both the function type and invoke. I will keep the short parameter names q and sd but pass them to the repository as query and filter. The return type becomes ApiResult<SearchResult>, from the data.mobile package, and I will update the doc to say that a null filter means the server's default order. Errors still pass through unchanged. The success branch must now yield a non-null SearchResult, so I still need to check what SearchResultMapper returns and how the mapped value is wrapped.

Tests should pin down four things: a null filter reaches the repository as null, the page is forwarded unchanged, an Error comes back as the same instance, and a Success is mapped into a SearchResult.